Selecting a downloaded property in the store list can crash the app if plotting fails after the user has already left the screen. The error toast should still show, or be skipped harmlessly, instead of throwing because the fragment is no longer attached.

At present, in StorePropertyListFragment, when a property with download status 3 is tapped, activityViewModel.selectProperty runs with a plot listener. On failure, that listener posts a Runnable to uiHandler, and the Runnable builds a toast using getContext() and the fragment's getString(). The callback can arrive long after the tap. If the fragment has been detached by then, getContext() returns null and getString() throws IllegalStateException. I plan to capture requireContext().getApplicationContext() at tap time, while the fragment is surely attached, and use it for both the toast and the string lookup. The application context outlives the fragment, and a toast needs no activity context. PropertyListFragment already captures appContext, but it still calls the fragment's getString(), so it gets the same fix.

Checking isAdded() in the Runnable would also work, but it would drop the error message without a word. The hideProgressBar call already guards against a null activityHandler, so I leave that alone. In PropertyListFragment, the list filtered by mPropertyId can return null from orElse(null), so I add an item only when one is actually found. A test should fire onPlotted(false) after the fragment detaches and expect no exception.